The shared configuration, analytics and utility classes have moved to new packages, and some of their members have new names. The shortcut splash screen shown before the shelf still points at the old packages and names, so it no longer builds. It needs to use the relocated classes and their new member names while working exactly as it does now. The "msg" extra must still pick where the user lands after the splash ad ends. The same ad events must still be reported. The first-show flag must still be recorded. Other screens are being moved over in the same way.

Right now the activity reads the "msg" int extra from its intent and stores it in the static AppConfig.pushMsg, falling back to 0 when the extra is absent. When the ad is skipped or times out, navigateNext switches on that value. For 0 and 2 it opens MainActivity, for 1 it opens ShortcutGiftsActivity, and for any other value it only closes the screen. A target that is already running is not started again. The TTSplashAd callbacks report events a22 on click, a21 on show, a23 on skip and a24 on time-over through AppUtils.trackEvent. On show the callback also sets the cached "firstShow" flag to 1 through CacheUtil if it is still 0.

The screen is broken only because the things it depends on have moved. AppConfig now lives under app.comic.main.config, and the field the routing value goes into is now called launchMsg. AppUtils is now in app.common, and its event method is logEvent. ActivityRouter and CacheUtil sit under app.core.util. The other screens in this same effort, such as SplashActivity and VideoFeedFragment, already point at these locations. I will update the references in place rather than add forwarding shims under the old names. Shims would keep two names alive for the same thing, and the rest of the effort is clearly removing the old paths.

The rename of the global is the part that needs care. The value is written in onCreate and read later in navigateNext, after the ad finishes. Both places have to switch to the new field together, or the switch would read a field that nothing writes. I also need to check whether anything outside this file still writes or reads the old field, probably notification or shortcut handling. Any of those must move to launchMsg too, or the routing would quietly fall back to 0. The default of 0 stays as it is, so a shortcut without the extra still lands on MainActivity.

Everything else should stay the same: the event codes passed to the logger, the firstShow check, and the isRunning guards. The StringBuilder in navigateNext builds a message and throws it away. I will leave it, just reading the renamed field. Any import in this file that the move leaves unused or missing needs a look once it compiles.

A test should check that this activity compiles against the new packages. It should also launch it with "msg" set to 0, 1, 2, some other value, and no extra, and confirm the destination each time. It should confirm that skipping and timing out both go through navigateNext. It should check that a21 to a24 still reach the logger. Finally, it should check that firstShow flips to 1 only on the first show.